The email-verification presenter, like several other presenters, calls RxJava through short, cryptic method names such as g, r and U. Readers cannot tell what these calls do, and they make the presenters hard to maintain. The presenter should use the standard, readable RxJava operator names with the same behaviour, so that its state pushes and subscriptions are clear at a glance.

Today VerifyEmailPresenterImpl pushes LOADING, COMPLETE and ERROR into stateSubject through a method named g. bindState observes that subject on the Android main thread and hands the result to renderState through r. The verify flow subscribes to authRepository.execute() through U, with handleVerifyResult and handleCheckError as callbacks. From how they are used, g is clearly emitting a value into the subject, and both r and U are subscribing, one with a single consumer and one with success and error consumers. So I map them to onNext and subscribe. Nothing in the flow changes, only the names. The same renaming runs through the other presenters, where s, p and n likewise become doOnSubscribe, doOnError and doOnComplete.

I keep the scope to names whose meaning is plain from use. Calls like A and V elsewhere, and disposables.b, are less obvious. Those probably stay untouched for now rather than being guessed at. Disposal still goes through disposables.add here. A useful test emits each LoadState through the loading, complete and error callbacks and checks that renderState receives it in order. It should also check that a verified response still reaches handleVerifyResult and that a failure still reaches handleCheckError.